The orders history tab has no way to filter by market. Its filter row hides the market button, so users can only narrow the list by date range. The same gap exists in the other history screens (trades, margin orders and positions, bot orders). Users with many pairs need to pick a market and see only that pair's orders. The button should show the pair currently selected, and choosing a different market should refresh the list.

Right now OrdersHistoryTabScreen passes `showMarket = false` to OrdersHistoryFilterRow, so the market button never renders. Only the date-range button is wired: it sits behind `datePickerSheetState`, which is expanded from the screen's coroutine scope. The ui model already exposes `selectedMarket`, and the tab action type probably has, or needs, an `OnSelectedMarket` action for the view model to react to. I need to confirm that the action exists and that the list reloads with the new market when it arrives.

I'll mirror the date picker pattern. A third `rememberBottomSheetState` goes next to the date and detail sheet states. I'll stop hiding the button and pass `marketOverride` as the selected market's `getPairSlash()`, which stays null when nothing is chosen, and an `onMarketClicked` that expands the new sheet. In `bottomSheetContent` I'll render the shared OrdersHistoryMarketSheet in `orders.core`, passing the sheet state and current selection and forwarding the pick as `OnSelectedMarket`. Putting the sheet in the shared module keeps the trade, margin and bot history screens, which get the same wiring, from drifting apart. I'd rather not build a per-screen picker. I still need to check how the filter row labels the button when the override is null. A test should check that the label reflects the chosen pair and that selecting a market sends exactly one `OnSelectedMarket` carrying that market.